The ad list setup is written out twice: once in b4xindexpage's insert/reward ad route and once inside classfuncs' showAd_bySite flow. Each copy holds the same "adlist" parsing and fallback JSON. They can drift apart, so the ad list might get set up differently depending on which path shows the first ad. Both paths should set it up the same way, from a single place.

Today, when pub._pub_adlist_isinitialized is false, b4xindexpage reads the "adlist" entry of pub._netcfg_jkmy.adinfo through jstr._getwrapvalue2_jkmy. It trims the text, turns backticks into double quotes, parses it with jsonprocs._str2map using a hard-coded default of preload plus insert and reward entries, and passes the map to pub._pub_adlistinitialize. The resumable showAd_bySite state in classfuncs does the same thing with its own copy of the default string, which is written with backticks and then converted. The two happen to match now, but nothing keeps them that way. A change to the default IDs or the parsing in one spot would quietly leave the other behind.

I'm moving the setup into a plain, non-resumable method on classfuncs, _initadlist_jkmy, since the setup does no waiting. Both callers then use it: the resumable sub through parent, and the page through pub._classfuncs(ba). The isinitialized guard stays in the page, so it still initializes only once. Its fields _js and _jsonmap become locals. A test should check that the page route and the bySite route produce the same list for a given adinfo, including when the "adlist" entry is missing and the default is used. Other places that initialize the ad list probably need a look as well.